The audio-source check can leave the recorder held. On the HONOR SDK 24 shortcut, or when reading fails, nothing is released. Even stopRecord never stops a running recording first. Later recording can then find the microphone occupied. The check should always free it.

In CheckAudioSource, the HONOR/SDK 24 branch reports 7 and returns at once. The catch around readAndCheckData clears isRecord and reports error 5256, but neither path calls stopRecord. Any AudioRecord that exists at that point is probably never released. stopRecord itself compares audioRecord.getState() with AudioRecord.RECORDSTATE_RECORDING. getState describes whether the object is initialized, not whether it is recording. So this check never matches, and release() runs without stop() first. The right call is getRecordingState().

I call stopRecord on both exit paths, before the listener hears anything, so a caller that reacts by starting its own recording finds the device free. stopRecord is synchronized and checks for null, so calling it when no recorder was created is harmless. It also clears isRecord. A test should check that after the shortcut and after a forced read failure the recorder is stopped and released. It should also check that a recording in progress is stopped before release.